The room screen's retry only fires when the "点击重试" text itself is tapped. Tapping anywhere on the empty/error area should retry. Separately, the test game server hands out only ten coins per yuan for coin packs, not a realistic hundred. The room tests should exercise both.

In the network-error part of the room test, I get `empty`, read the `TextView` error at child 1, and then call `performClick()` on that text view to retry. Users hit the surrounding empty container, not the exact label, so the retry should hang off the container. The test should click `empty` itself and still check that child 0 (probably a loading indicator) appears, and that after `settle()` the empty view is gone and `tv_doll_empty` shows. Whether the click handler already sits on the container in the room screen still needs a look; if not, it has to move there.

In `GameServer`, each coin item's count is `price * 10`, and its extra is `count * percent / 100`. Moving to `price * 100` scales every pack. In the recharge-list test, the item at position 4 now has to show "1260" for `tv_num`, "¥12" for `tv_money` and "¥12.6" for `tv_discount`, not "126 ¥12 ¥12.06". The strike-through and hidden `tv_addition` checks stay as they are.